This class still goes through a set of in-house helper packages for collection, string, closing, suppressed-exception and disposable-state work, even though the project already ships the Kotlin standard library and RxJava, which cover the same ground. Keeping two versions of these basics risks drift, most visibly in the double-subscription path. There the error sent to the RxJava handler, and the DISPOSED marker it is compared against, should be RxJava's own, so that handlers and other RxJava code recognise them. Service-file discovery and every other behaviour must stay exactly as it is.

Right now the service loader path in this class reads `META-INF/services` entries through our own helpers. `StringChecks.startsWith` detects jar URLs. `StringSearch.substringAfter` pulls out the jar path and the entry name. `StdlibHelpers.closeFinally` closes the reader, and `ThrowableHelpers.addSuppressed` attaches close failures. The name list is de-duplicated through `EmptyValues.EMPTY_SET`, `StdlibHelpers.mapCapacity`, `CollectionHelpers.addAllTo` and `IterableHelpers.sizeOrDefault`. `readServiceNames` cuts comments with `StringSearch.indexOfDefault(readLine, "#", 0, false, 6)`. `setResourceOnce` compares against `DisposableStates.DISPOSED` and reports a `DoubleSubscriptionException`. Each of these has a direct counterpart in Kotlin's stdlib or in RxJava, and the project depends on both already.

The DISPOSED comparison is the part most likely to matter in practice. The reference is probably filled by RxJava's own `DisposableHelper` elsewhere. If so, comparing against our own marker never matches, and a disposed reference would still produce a spurious error. I want to compare identity against `DisposableHelper.DISPOSED`. I also want to report RxJava's `ProtocolViolationException`, which is the type RxJava uses for this kind of protocol breach. The message text stays word for word the same. The doc comment on `setResourceOnce` needs to name the new exception type.

I am choosing to call the stdlib functions directly, with their full argument lists, rather than keep thin local wrappers. The wrappers are exactly the duplication I want gone. For that reason the arguments the wrappers probably defaulted have to be spelled out. `startsWith` gets `false` for case sensitivity. `substringAfter` gets `urlText` as the value returned when the delimiter is missing. This matters because a jar URL without `!/` must still fall back to the whole string, as Kotlin's default does. `indexOf(readLine, "#", 0, false)` replaces the mask-style call. `collectionSizeOrDefault` gets `10`. Whether each old helper really behaved this way still needs a look before I delete it. For example, I need to check that the old `substringAfter` also fell back to the receiver and did not return an empty string.

The edge cases stay where they are. With zero names the result is an empty set. With one name it is `Collections.singleton`. With more than one, a `LinkedHashSet` keeps first-occurrence order across files. A line that starts with `#` becomes empty after the cut. The reader is closed on both success and failure, and if closing the jar fails while another error is already in flight, that close error is added as suppressed. The fallback to `ServiceLoader.load` followed by `toList` is unchanged apart from which `toList` it uses.

This is not limited to one file. `CsvListConverter` uses the same kind of helpers. Its empty list, `RegexPattern` with `split` and `Strings.replace` move to `emptyList`, `Regex.split(content, 0)` and `StringsKt.replace(..., false)`. Other callers probably exist too. Once nothing imports the in-house packages anymore, whether they can be dropped from the build still needs checking.

Tests should pin down a few things. Service names from both a jar URL and a plain file URL must be parsed with comments stripped and duplicates removed in first-seen order. Zero and one entries must produce the expected empty and singleton results. For `setResourceOnce`, a second set must dispose the new disposable and deliver a `ProtocolViolationException`, with the unchanged message, to `RxJavaPlugins`. When the held value is `DisposableHelper.DISPOSED`, nothing may be reported. For the CSV converter, escaped commas and the escaped backslash must round-trip, and empty input must give an empty list.